The connection pool's maintenance code is hard to read and carries warnings. The reaping and rebuild paths pass bare integers such as 0 and 4 as log levels, so a reader cannot tell which severity is meant without looking it up. The lookup loop also casts an element that the pool should already type. I want this cleaned up so the intent is explicit and the code matches the rest of the pool classes, with no change in behaviour.

Today the validation loop reads each entry with `(BaseConnection) pool.elementAt(i)`. The pool is probably already declared with `BaseConnection` as its element type, so the cast is redundant and I can drop it. I still need to check that declaration so the code compiles without the cast. The reaping catch block logs at level 0. The rebuild branch compares the literal 4 against the `LOG_LEVEL` parameter with `4 >= ...` and then logs at level 4. I want named severities from `DailyLogger` in their place: `TYPE_DEBUG_LEVEL` for 0 and `TYPE_FATAL_LEVEL` for 4. The same cleanup fits the literal 3 in `DBConnectionPool`, which becomes `TYPE_ERROR_LEVEL`.

The risk is a value mismatch. Before I swap anything, I need to confirm that these constants hold exactly 0, 4 and 3. If `TYPE_FATAL_LEVEL` differs, the `>=` gate against `LOG_LEVEL` moves and rebuild messages start or stop appearing. I keep the comparison direction and operand order as they are, and change only the literal. I am not touching the stale-connection handling, the `connection.remove()` call, the replacement logic or the rebuild-period arithmetic.

A test should show that a rebuild is still logged when `LOG_LEVEL` is at or below the fatal level and suppressed above it. It should also show that a connection failing the liveness check still produces the debug log and gets replaced.